After a queued entry like "Bridges at dusk" is added to the "Canal walks" journal, the test only confirms the backend got it and that "Invite followers" is on screen. It should also confirm that the timeline opens at that entry, using the entry's locally stored id. Without that check, a wrong or missing entry id could slip through unnoticed.

Today the test waits for the backend's entries under the canal trip to include one titled "Bridges at dusk". Then it waits for the main screen to show "Invite followers". It never checks where the app navigates afterwards. The behaviour I want to lock in is that the app launches TimelineActivity with "extra_entry_id" set to the entry's local id. So I need the real local id, not a guess. I read it straight from the app's SQLite database "talretor.db", opened read-only, by selecting localEntryId from Entry where the title matches. That keeps the test tied to what was actually stored.

For the activity, I drain shadowOf(main).nextStartedActivity with generateSequence and take the first intent whose component is TimelineActivity. Other activities may have been started before it, so I can't just take the first intent. The test must fail clearly in two cases: if the timeline was never opened, or if the stored id is not positive. An id of 0 would also match getIntExtra's default of 0. After that, the extra has to equal the stored id.